The ItemTypewriterBinding class, like the other data binding classes in the app, marks its nullability with unclear annotations such as @c.j0_2 and @c.i0_2. These are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers get no usable nullability hints. The class should declare nullability in the normal AndroidX way, consistently across all binding classes.

Right now ItemTypewriterBinding annotates sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the variable parameter of setVariable with @c.j0_2. It annotates rootLayout and the root View parameter with @c.i0_2. Going by where they sit, j0_2 plays the nullable role and i0_2 the non-null role. sIncludes and bindingComponent can legitimately be null. The root view and rootLayout cannot. Neither name means anything to tooling, and I'd rather not rely on whatever type they resolve to. So I'm replacing them with androidx.annotation.Nullable and NonNull and importing both next to the existing androidx.databinding imports. The other option would be to give the c classes readable names, but the support library annotations are what Android lint and Kotlin interop already understand, so that is the better route.

This edit doesn't touch behaviour. The static block, the mapBindings call with its 3 slots, and setVariable still returning true are all left alone. The same substitution applies to the sibling bindings, including DialogCommonBinding2, ActivityMarkdownBinding, ItemSubjectsBinding, ActivityVipBinding and ViewTabBarBinding, plus others that are probably in the same state. Once the swap is done, any leftover references to the c annotation types still need a look. A compile check plus a lint pass should confirm that the binding classes build and that nullability warnings show up where expected.